When one database download fails in the download center, the app deletes the files of every requested database, including ones that already finished. Only the failed file should be removed, so completed databases stay usable and counted as done, and a retry can finish the request.

In the fetch listener's onError in DownloadCenterActivity, the adapter is updated, recordDownloadError logs the failure, and then deleteIncompleteDownloads wipes the files of every requested database. That throws away databases that completed and that the rest of the screen probably still treats as done. So a retry has to redownload everything, or the finished count disagrees with what is on disk. The fix is to delete only the failed download's own file, via download.getFile(). I keep the logging and the adapter update. deleteIncompleteDownloads may still be needed elsewhere, for example on cancel, so I want to check its other callers before touching it.

An edge case is a failure before the file exists. File.delete just returns false then, which is fine. The comment needs to say that completed databases keep their files. The test should cover two databases where one succeeds and one returns 404. It should check that the successful file remains, the failed one is gone, and a retry completes the request.